Habit carries duplicate fields that hold the same values under other names. id matches habitId, iconName matches icon, colorIndex matches color, and dailyTarget and timesPerDay match target. Readers pick different names for one value, which invites drift and confusion. Habit should expose each value once, and callers should read the canonical fields.

Right now the Habit constructor copies habitId into id, icon into iconName, color into colorIndex, and target into both dailyTarget and timesPerDay. The aliases exist only because different callers chose different names. The Progress cards read iconName, the stats screen reads id and timesPerDay, and the day card reads dailyTarget and colorIndex. The same aliasing appears elsewhere as thin forwarders: unitName forwards to unitLabel, and the SectionCard and DatePickerField wrappers forward to Components. I would rather fix the callers than keep the aliases, because the aliases are final copies set once. Nothing guarantees that a future constructor or copy keeps them in sync.

So I drop the five alias fields and their assignments, and I point each caller at the canonical field. That means habitId in the progressById lookups, icon for findIcon, color for the palette modulo, and target for the reached check and the per-day suffix. Behaviour should stay identical because each alias held exactly the same value. The floor-modulo on a negative color and the "target of 0 or less counts as reached" rule are unchanged. I still need to search the rest of the project for any remaining reads of the removed names, and probably for reflection or serialization that relies on them. A test should build a Habit and check that the stats line, streak unit and palette choice match the results from before.